After a password login, the session should run as the customer's main profile. Today it is unclear whether it does. Opening Home and then Account right after logging in should show the customer's name ("Alex Example"). That page is where users confirm whose account they are in, so it matters that it shows the right one after login.

In AuthFromStartTest the login tests check only that the form accepts good credentials and rejects a wrong password. They stop at the login screen going away. Nothing follows the session into the app to see which profile it runs as. The requirement (J07 with J27) is that a fresh password login lands on the customer's main profile. If the token is stored but no profile is chosen, or a stale one is reused, the account page could show nothing or the wrong name. The fix for that probably lives in the login or account-store code, which I still need to check.

I want the test to go through the real UI rather than read the stored profile id. The visible account page is what the user sees. So the test launches the app, opens the login, and types "user@example.com" and "secret". It then waits for Home, clicks Home, waits for Account, clicks Account, and awaits "Alex Example". Awaiting each step matters because the screens are built asynchronously.